Photos in the send preview sometimes stay blank. The photo file can be unreadable when the preview is built, for example while it is still being written, and there is only one attempt to show it. The preview should keep trying in the background until the photo can be decoded, stop once the screen is gone, and decode off the main thread.

Right now PhotoLoadTask gets a plain Activity and its run method just posts preview.setImage(path) to the UI thread through runOnUiThread. Nothing checks that the file can be decoded yet, so if it is not readable at that moment the view stays empty and never gets another chance. Whatever decoding happens inside setImage probably also runs on the main thread. I want the worker thread to call BitmapFactory.decodeFile(path) itself and loop until it returns a non-null bitmap. Only then does it post a follow-up task to a Handler on the main Looper. That task needs the path and the view, so I hand it the loader itself and make those fields package-visible.

The loop must end when the screen goes away. Otherwise a file that never becomes readable keeps a thread decoding forever and holds on to the activity. So the constructor takes SendPhotoActivity, and the loop checks its destroyed flag on every pass. That activity has to set the flag in onDestroy, and the flag probably needs to be volatile so the worker sees the change. The new ready task class also has to exist and update the PreviewView, and callers now have to pass the concrete activity. Tests should check two things: a file that only becomes readable after a delay still reaches the view, and setting destroyed before the file is readable ends the loop without posting anything.